SocialPostEvent and the other tracking events still build against the old analytics SDK packages and its DeviceUtils time helper, and that no longer matches the SDK the project uses. Point them at the current SDK's types and time call so the event classes compile.

SocialPostEvent imports LogEvent, Event and DeviceUtils from the old analytics SDK's tracking and util packages. It stamps its "timestamp" attribute with DeviceUtils.currentTime(). The project is moving to the ixredor SDK, where these live under model.types, model.tracking and utils, and where the time call is named currentTimeMillis. So this file is mainly a rename. The network name and postReason attributes, the event name "Social post" and the short code "sp" stay as they are.

The same move touches SocialConnectEvent, TutorialEvent, GameSessionEvent, PurchaseEntry and DeviceInfoEvent. GameSessionEvent's comment about units needs to point at the new method name. DeviceInfoEvent also switches to DeviceIdUtils.getUid. The name currentTimeMillis suggests milliseconds, but whether currentTime returned the same unit still needs a look. Stored PurchaseEntry timestamps and GameSessionEvent's computed length depend on it. A test should check that the "timestamp" attribute stays a Long close to the current time in the expected unit.